The settings listeners carry leftover clutter. Several callbacks copy the listener's index into a local variable that nothing uses, and others copy it only to switch on it once. This makes the handlers noisier to read and review than they need to be. Behaviour must not change.

In TriggerSeekListener, every callback begins by copying this.index into a local int i. In onProgressChanged and onStartTrackingTouch that copy is the whole body, so it does nothing. In onStopTrackingTouch it is read once, as the switch selector. The same pattern appears in EdgeRadioListener, PreferenceToggleListener and CardSizeSeekListener. I drop the dead copies and switch directly on this.index. The unchanged lines show nothing that writes index in these methods, so reading the field at the switch gives the same value as the copy.

I keep the settingsFragment and bar locals, since they are used more than once in the cases. The comment saying that drag progress writes nothing stays. The clamp to a minimum of 1 for the trigger position is untouched. No test should see a difference. A useful check is that stopping a drag still stores the trigger position with the same clamp, and that start and progress events still store nothing.